The consent field selections do not compile. They import `BooleanType` and `LabelType`, which the GraphQL type package no longer provides. They also read `MetricFragment.selections` and `LabelType.type`, which no longer exist. The file has to build against the current generated type definitions and still request the same consent fields and localized label.

The selection builder for the consent field lists `consentKey`, `required`, `label` and `isPreChecked`. `label` uses nested localized-string selections that pull in the metric fragment. The code imports `BooleanType` and `LabelType` from the type package, takes the label's compiled type from `LabelType.type`, and nests `MetricFragment.selections`. None of these match the current API. Booleans come from `GraphQLBoolean`. Localized labels now come from `LocalizedStringDefinitions`, which exposes `localizedString`. MetricFragment publishes its list as `root`.

I'm importing the real types under aliases (`GraphQLBoolean as BooleanType`, `LocalizedStringDefinitions as LabelType`). That keeps the field builders as they are and fits how the sibling selection files handle the same rename. Renaming every use site would make more churn for no gain. The label field switches to `LabelType.localizedString` and the nested fragment to `MetricFragment.root`. The non-null wrapping on `consentKey`, `required` and `isPreChecked` stays as it is. A test should build the selection list and check that each field name, its nullability and the label's nested selections match what the server expects.